The image picker result handler in the post-experience screen checks the request code against a bare 188. Nobody reading it can tell that this is the picker library's choose request. It should be tied to the library's own named request code, so it stays readable and consistent with how the picker is launched.

In onActivityResult the screen only handles a result when resultCode is RESULT_OK and requestCode equals the literal 188. It then adds PictureSelector.obtainMultipleResult(data) to selectList and removes localMediaAdd. The number is probably the PictureSelector default for a choose request, but the code doesn't say so. If the launch site and this check ever drift apart, picked images would be silently ignored. Referring to PictureConfig.CHOOSE_REQUEST from the library states the intent and follows the library's value. That is better than a local constant, which could drift just as easily.

Behaviour should not change, provided the constant still equals what the picker is launched with. I still need to check how the picker is opened here, with its forResult call, to confirm it uses the default request code and not a custom one. Related screens are getting the same treatment for their magic result codes. A test should pin down that a RESULT_OK result with the choose request code still fills selectList.